The ad loader's accessors are being unified across the codebase. The controller still calls the old names, getLoaderIndex and getPositionConfig. Once the loader class settles on its consolidated accessor set, the controller no longer compiles against it. It needs to use the current names so that the build works and ad records keep their index and eCPM values.

Right now the controller reads the sub-loader index through adLoader.getLoaderIndex(), defaulting to -2 when there is no AdLoader. In both the success and failure record paths it copies ecpm and bidEcpm from loader.getPositionConfig(). The loader type is moving to one naming scheme. The neighbouring pool, chain and bid code is switching to getAdPositionConfig, getOwner, getEcpm, getNext, getAdSource and isBidding. So the old names here are probably going away, and this file has to follow. I'm renaming calls, not adding compatibility aliases, because aliases would keep two names alive for the same thing.

Behaviour should stay the same. The -2 fallback is kept, and the null check on loader still guards the config reads. This assumes getIndex and getAdPositionConfig return what the old methods did, and that getAdPositionConfig still never returns null where getPositionConfig was safe. I should check that. I also need to search for any other callers of the old names. A test should confirm that success and failure records still carry the config's ecpm and bidEcpm, and that the logged index matches.